The intent readers that fill in an activity's fields from its extras call Java-style setters such as setMinCompatibleVersion and setMessage. Those fields should be assigned through Kotlin property syntax, consistently across all activities, so the readers stay idiomatic and compile against the activities' properties.

In ForceUpdateIntentReader, readExtras checks for "minCompatibleVersion" and "releaseNote" with hasExtra. It then hands the values to activity.setMinCompatibleVersion(...) and activity.setMessage(...). The sibling readers do the same with setChannelId, setManagerId, setTeamId and similar setters. These calls read like Java interop. Once the activity fields are exposed as Kotlin properties, direct assignment is the natural form. I switch to activity.minCompatibleVersion = ... and activity.message = .... I keep the hasExtra guards and the "as String" cast on minCompatibleVersion, so behaviour stays the same. message still receives getStringExtra's result with no cast, so the type of the message property probably needs a check to confirm it accepts what getStringExtra returns.

This has to be done across every reader at once: MainIntentReader, ProfileArgumentsApplier, TeamActivityExtrasReader and the others. Doing it piecemeal would leave a mix of styles. setRouter stays as a call. A test should pin down that with both extras present the activity's properties hold the passed values. With an extra absent, the matching property should stay untouched.